Our search engine adapters only report the bare URL of each result. For ranking reports we also want the title and short description that the engine shows beside each link. Some engines list names such as businesses or products instead of links, and for those we want the cleaned-up name text. Adapters should be able to choose this without changing what existing callers get back. Each engine's properties should also know its own image path, so adapters like Ok and Wp can set up their country and language variants more simply.

Today GetURLs runs the pattern over the page and takes group 1 of each match as the URL. If that group is null, the whole page is aborted. Otherwise the URL is normalised, which includes adding "http://" when there is no scheme, and the resulting String goes into the list. Nothing else from the match is kept. So an adapter whose pattern already captures the anchor text and the snippet, as the new Ok pattern does in groups 2 and 3, has no way to pass them on. The tables mImagePaths, mProperties and mImageObjects are raw Hashtables, so every subclass has to cast when it reads from them.

I don't want to copy the matching loop into a second method just for titles. The URL cleanup in that loop is the fiddly part, and two copies would drift apart. Instead I'll add overloads. The public four-argument GetURLs keeps its signature and its behaviour. It delegates with the title flag off and the default groups 1, 2 and 3. A protected overload adds the flag. A third one also takes an array of group numbers, for engines whose patterns put the URL, title and description in other groups. The first entry of that array replaces the hard-coded group 1 as the URL group. When the flag is on, each entry is a three-element String array of URL, title and description instead of a String.

Edge cases. The description in Ok's pattern sits in an optional group, so it can be null, and I store that null as it is instead of failing. A null URL group still aborts the page as before. The title and description are passed through raw, not stripped or decoded, so adapters or consumers have to deal with markup. When the flag is on, the list holds arrays and not strings. Callers that ask for titles must know this, and the plain URL path must never see arrays.

For engines that return names rather than links, I'll add a separate GetTitles. It takes group 1 of each match, removes tags, decodes HTML entities through ReplaceHTMLSpecialEntities, collapses runs of whitespace and trims. A null group throws, and every failure is wrapped as "Error parsing page.". The encoding argument is unused because the text is already decoded. It only mirrors the GetURLs call form.

Other changes go with this. AddSubSearchEngine will pass the image name into SearchEngineProperties, so that constructor needs the extra parameter and probably a getter. I'll add a one-argument InitCountryLanguage that supplies mImagePaths itself, so Wp.Init can call it with just mProperties. I'll type the three Hashtables with generics. The adapters, Ok and Wp at least, implement ISearchEngineTitleDescription and call the flagged GetURLs. Any other subclass that puts values of other types into these tables will now fail to compile, so I need to check them all.

Tests should cover these points. The four-argument GetURLs still returns plain Strings, unchanged. With the flag on, you get three-element arrays, and the URL is normalised just like in the plain path. A missing optional description comes out as null. A custom group order picks the right groups. GetTitles strips tags, decodes entities, collapses whitespace and trims. A null group in GetTitles raises the wrapped parsing error.